The notification list screen's `loadDataToView` names its list `channelList` and each item `paymentTransaction`, even though it handles `Notify` objects. Several callbacks in nearby code have the same kind of mismatched names, such as `cardRow` and `cardRowList`. The misleading names make the code harder to read and maintain, so they should describe what they actually hold, with no change in behaviour.

In `loadDataToView`, the parameter and the loop variable are called `channelList` and `paymentTransaction`, but they hold `Notify` objects. The method handles a null or empty list by setting an empty adapter and returning early. Otherwise it assigns each item its index through `setPos` so that NotifyItemView can focus position 0. It then casts the list to `List<IViewBinder>` and hands it to `mAdapter`. The names look copied from payment or channel code and hide what the method works on.

I am only renaming, to `notifyList` and `notifyItem`, and I am keeping the logic, the casts and the comments as they are. I am not reworking the unchecked cast or the early return, because that would change behaviour. The presenter's `onFinish(cardRowList)` becomes `result`. PaymentHistoryFragment gets the same cleanup, but its missing early return stays as it is. In SettingFragment the local `notifyx` shadows the LinearLayout field of the same name, so I rename it to `notifyCount`. Since behaviour must not change, a test only needs to confirm that null, empty and three-item lists still produce an adapter, the three-item list with positions 0, 1 and 2.